On the business home category grid, tapping a subcategory of the offline category (id 1550050952956874752) currently opens the online classification page. That is the wrong page for offline content. Such subcategories should open the offline category listing instead. The offline category itself should keep opening its offline page.

Right now the click handler in BusinessHomeCategoryAdt has three outcomes. "全部" goes to the all-classification screen. An item whose djlsh equals 1550050952956874752 goes to /business/OffLineAct with categoryId and categoryName. Everything else falls through to /business/OnLinClassificationAct. A child of the offline category has its own djlsh, so it never matches the offline id and lands on the online page. I'm adding a branch between the offline check and the fallback. It tests the item's parent id against the same constant and routes to /business/OffLineClassificationAct with categoryId set to the child's djlsh.

I compare via "" + data.getParentId() so that a numeric or null parentId doesn't throw. A null becomes the string "null" and just falls through to the online route. I'm not sure the offline classification route actually exists or reads categoryId, so I'll check that. I'll also check whether it needs categoryName. A test should confirm that a child with that parentId opens the offline classification page, and that other items still open the online page.